The clock screen crashes when loading its procedure list if the most recent record has an empty or missing build list. This is the normal state before any procedure is clocked, so new records cannot be used. When that list is empty or absent, the screen should load and offer procedure 1 as the starting step. Records that already have entries should behave as they do now.

Right now the presenter takes the last entry of `this`, then reads `last.build_list!![last.build_list!!.lastIndex].build_prd_id_un` straight away. A null `build_list` throws on the `!!`. An empty one has `lastIndex` of -1, so indexing throws. Both happen before the code reaches the branch inside `t.forEach` that checks `last.build_list!!.isEmpty()` and adds only procedure 1. That empty-list handling already exists, but the crash above it means it never runs.

I'll read the value with `build_list?.lastOrNull()?.build_prd_id_un`, so `buildPrdIdUn` becomes nullable and nothing throws up front. I'll change the branch check to `isNullOrEmpty()` so a null list takes the procedure-1 path too. In the else branch the list is known to be non-empty, so I'll assert `buildPrdIdUn!!` there for the increment logic. That keeps the decision in one place rather than adding an early return. I still need to check the code between these points that compares `buildPrdIdUn` with -1 to choose the list for `updateProcessDefineData`. With a nullable value that equality still compiles, but a null now means "send the full list", which is probably fine and worth confirming. If `build_prd_id_un` itself can be null on a non-empty list, the `!!` would still throw. I should check the entity's type. Tests should cover a null list, an empty list (only procedure 1 added), and a non-empty list ending in 3, 8 and -1.